In the invitation screen, the field holding the number of people the user has invited is named `job1`. The name says nothing about what it holds, so it confuses anyone reading or maintaining the screen. Give it a name that states its meaning, with no change in behaviour.

In MyInvitationActivity, a String field called `job1` starts out empty. The network callback fills it from the response's "data" value. That value is shown in `renNumber` with "人" appended, and the click listener passes it to MyInvitationActivity_Look under the extra key "renNumber". The comment on `renNumber` marks this as the invited-people count (邀请人数). The field name `job1` is unclear and hides that meaning, which is the whole problem. I'm renaming it `inviteeCount` at its declaration, its assignment and both reads.

I'm keeping the extra key "renNumber" exactly as it is. The receiving activity probably reads that key, so changing it would mean editing another file and could break the hand-off. The type stays String and the empty default stays "". Before the response arrives, the detail screen still receives an empty string, just as it does now. Nothing else should reference the field, but I'll search the project to be sure. A check only needs to confirm that the displayed text and the passed extra are unchanged.